Several selection checks in the MelreBexItem sealed classes write their empty-collection test as `isEmpty() != false`. The behaviour is right, but the form is confusing and reads like a possible bug. The expressions should be plain and idiomatic, with exactly the same results, including empty collections still counting as all or none selected.

Four checks share the same shape. There is `areAllSelected` on the type holding `elements`, `areAllSelected` on the type holding sections in `items`, and `areAllSelected` plus `noneSelected` on the type holding selectable `items`. Each starts with `isEmpty() != false`. For a non-nullable Boolean that is the same as `isEmpty()`. The double negation adds nothing and makes a reader stop to check whether a nullable or inverted case is meant. The doc comments say an empty list counts as all selected, and that both methods return true for an empty section, so the simpler `isEmpty()` matches that intent. I keep the `filter { … }.isEmpty()` tails as they are, because changing them to `all`/`none` would widen a cleanup that only targets the odd comparison.

No callers need to change, since signatures and results stay the same. Tests should check that an empty collection returns true from both `areAllSelected` and `noneSelected`. They should also check mixed selections: all selected, none selected, and partly selected, where both methods return false.